The tab opened from the "More" menu (index 1) now shows one extra row near the top of its list, so every content row sits one position lower. The data-loading and modular-tab tests still look up rows at the old positions. They should follow the new layout so they check the right items again.

In DataLoadingTest, the test signs in as the member user and opens the tab with AppRun.openFromMore(1). It then reads rows of the list_item RecyclerView through VideoDetailJobTest.row. It expects "Morning Routines" at position 7 and the "Desk Stretch" item, with subtitle "5 mins", at position 9. ModularJobTest clicks row 2 in the same kind of list to reach the sub-navigation. An extra row now renders before these entries, probably a header or section added to the adapter, so each index points one row too early.

I could pin each row by searching for it by title. The existing tests use fixed indices, though, so I keep that style and move each index up by one: 7 to 8, 9 to 10, and 2 to 3 in ModularJobTest. The assertions on titles, the subtitle text and the sub-nav item counts stay the same. Those are what actually check that each row holds the right content in the new layout.